Make the request subscriber's progress dialog plain and predictable again. Today it carries several layers of lifecycle handling: it refuses to show for finishing, destroyed or already-unsubscribed cases, closes itself when the subscription is cancelled, and silently logs any failure while dismissing. The wanted behaviour is simpler. The dialog appears whenever progress is requested and the context is an Activity, and it goes away on the normal dismiss path. Dismiss failures should surface rather than be hidden.

Right now `BaseSubscriber`'s constructor registers a `Subscriptions.create` action, so unsubscribing, for example through `RxApiManager.cancel`, runs `dismissProgressDialog`. `showProgressDialog` bails out if the context is not an Activity, if that Activity is finishing or destroyed, or if the subscriber is already unsubscribed. The posted dismiss runnable wraps `progressDialog.dismiss()` in a try/catch that only logs at info level. I'm removing all three. The show guard shrinks to the `instanceof Activity` check, the dismiss call stands on its own, and the `Action0`/`Subscriptions` imports go. The class comment loses the "没有结束的" wording so it matches. This is the same move being made across the SDK, where `BaseActivity.MyHandler`, `InputUtils` and `RxApiManager` are losing similar lifecycle and cleanup checks.

The consequences need to be stated plainly, not glossed. A cancelled request no longer closes its dialog through unsubscription; it closes only if the normal completion or error path runs. An exception from dismissing while the window is gone now propagates instead of being swallowed. Callers that rely on cancel to clear the dialog, and screens that can close mid-request, probably need a look. `Log` and `TAG` stay imported and probably remain in use elsewhere in the class. A test should pin down three things: the dialog shows for an Activity context with `showProgress` true, it does not show for a non-Activity context, and it is dismissed and nulled after `onCompleted` and after an error.